The binding class for CreateStoreActivity keeps its clickable views in private fields with short names such as view11c2, view11c1 and view11bf. These names do not clearly tie each field to its view id, which makes the binding hard to read and hard to match against the R.id values it binds. The CouponActivity binding has the same problem. Each field name should carry the full numeric id of the view it holds, so a reader can map fields to ids at a glance. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up five clickable views by id: create_store_mainproject, create_store_area, create_store_ckxq, create_store_create and create_store_fwxy. It casts each view to its declared type, assigns it to the target, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. It also keeps each view in a private field so that unbind can later set that view's listener to null. Those fields are named view11c2, view11c1, view11c5, view11c3 and view11bf. The short suffix is unclear. It seems to hold only the low part of the id, and nothing in the name says that or makes the full value easy to find.

My plan is to give each field a name built from the full decimal id: view2131300802, view2131300801, view2131300805, view2131300803 and view2131300799. I checked the arithmetic, and in hex these values end in 11c2, 11c1, 11c5, 11c3 and 11bf. The pairing therefore stays the same: the field that held the mainproject view still holds it, and the same holds for the other four. The name just spells out the whole number now, so I can compare it directly with the id the field is bound to.

This is a pure rename. The types stay View and the lookups stay the same, with the same ids, the same error-message strings, the same castView types, and the same listener bodies. The only risk is missing one reference. Each field appears in three places: the declaration, the assignment right after the cast in the constructor, and the pair of statements in unbind that clear the listener and null the field. Every occurrence has to change together. If one is missed the code won't compile, or worse, the old name could survive as a field that is never assigned. In that case unbind would throw a NullPointerException on setOnClickListener(null). The order of the statements in unbind should stay as it is, and so should the comments about debouncing and about releasing the captured activity. They are still accurate.

The one alternative the code suggests is to drop the per-view fields and have unbind look the views up again by id. I'm not doing that. The stored fields are the reason unbind can clear listeners without a source view, and removing them changes behaviour rather than naming. Renaming to readable names is the smallest step that meets the need.

The same renaming applies to CouponActivity's binding, where view11cd and view11c9 become view2131300813 and view2131300809 across the declarations, the constructor and unbind. Other binding classes in the project probably use the same short-suffix naming. They still need a look so the convention ends up the same everywhere, but I won't assume which ones are affected.

A test should bind CreateStoreActivity and check each of the five views. Each should be non-null on the target and have the expected type: RelativeLayout for mainproject and area, and TextView for ckxq, create and fwxy. A single click on each should reach onClick once. After unbind, each of those views should have no click listener and the target's bound fields should be null. A matching check on CouponActivity confirms that its two buttons still bind and unbind cleanly.